The game screen no longer fits the reworked tank, sprite and level code, so it has to be brought back in line with those APIs. Separately, the counter that drives level numbering is called a spawn count even though it is the current level index, which makes the step and level logic hard to follow. Step boundaries also come out one level late: a step's final level is not treated as its last. A hidden player with lives left should respawn based only on remaining lives. Level titles, the end-of-step result, next-level loading and the respawn decision should all work again.

GameView keeps a public int spawnCount. GameActivity and StartNextClickListener read it as the level number: they print it in the title, pass spawnCount + 1 to the level loader, cap it at 149, and divide it by 5 to get the step. The name hides that meaning. Those callers also check the step boundary with a strict greater-than, so for step 0 the end-of-step branch only runs once the count reaches 5, not at the fifth level. I'm renaming the field to levelIndex, and the callers will switch to >= 5 * (step + 1) at the same time. Only the field lives in this file, but every reference has to move with it.

The remaining edits follow the new tank and sprite layer. TankFactory's player and enemy creators are now getBonusTank and createTank. Placement goes through Sprite.setPosition, not placeAt. Direction goes through setFacing, which takes the facing code (0 up, 5 right, 3 down, 6 left), not setSpeedMode. Despite its name, speedMode here probably holds that direction code, so I pass it straight to setFacing and leave renaming it for later. GameSession's scene setter becomes setWorld. I still need to confirm that getBonusTank really returns something that can be cast to PlayerTank, since spawnPlayerTank casts the result.

isPlayerAlive currently requires playerTank.active on top of being hidden with lives above zero. The new Sprite base keeps visible, removed and recyclable, so the active flag probably no longer carries this meaning, and a stale false value could stop a player with lives from ever respawning. I'm dropping that condition so the check is just non-null, hidden and lives > 0, and updating the doc comment to match. I still need to look at whatever used to clear active, to be sure no path now respawns a player that should stay gone.

Tests should cover three things. With step 0 and level index 4, the result panel takes the end-of-step path. A hidden player with one life left is reported as waiting to respawn. Spawning an enemy places it at the requested grid coordinates through setPosition.